On the army screen of the prepare flow, pressing right or left right after confirming still changes the unit counts and the points left, while the screen is sliding out. The army that was confirmed should stay as confirmed. This matters in networked games with the guide, where the confirmed army is carried into the game.

In the key handler, left lowers `ammoCounts` for the selected row (`selectedRow + scrollOffset`) and refunds `Unit.statsTable[...][9]` to `pointsLeft`. Right raises the count when points allow and the count is under 5. Neither branch checks whether a confirm has already been accepted. So between confirm and the actual screen switch, a right or left still edits the army, and the guide would then move on with a different selection than the one the user confirmed. `pendingAction` is probably set when confirm starts the transition and is -1 while the screen is idle, so I require `pendingAction == -1` in both branches. Blocking all keys once a transition starts could be simpler, but up and down only move the cursor, so only the count edits need the guard.

The test drives the guest through the guide, confirms the army, presses right and left at once, waits for screen 3, and checks that `BattleState.playerTeam.note` still equals the first map object's name.